When a stats dispatch finds no stored events, the "dispatch in progress" flag that starts the request is never cleared. Later stats sends are probably reported as busy and skipped. An empty database should end the dispatch cleanly so future events still go out.

generateStatsRequest sets GlobalState.ready to true and launches context.statsDispatchCoroutine(). StatsResponseCallback clears GlobalState.ready in both onResponse and onError. The empty-events branch of statsDispatchCoroutine, though, still clears DispatchFlags.ready, which is a different flag. So when StatsUtils.getEvents returns nothing, GlobalState.ready stays true. Probably every later attempt then looks like a dispatch already in progress. The fix is to clear the same GlobalState flag in every place a dispatch can end, and to replace the DispatchFlags import with app.net.GlobalState. Keeping two flags in sync would only hide the split.

The non-empty branch also changes: sendCoroutine is now called with an explicit first argument ahead of events. Inside the withContext lambda the bare this is the coroutine scope, not the Context, so I still need to check sendCoroutine's new signature against what it actually receives. Any other reader of DispatchFlags still needs a look. A test should run the dispatch with an empty event store and assert that GlobalState.ready ends false and that a following dispatch is not refused.